When an application policy grant lists more than one value element, for example two viewcriteria under one appgrant, only the first is read and the others are silently dropped. In the test case, a manager grant naming EmpViewCriteria and ProjectViewCriteria should make both criteria apply, but only EmpViewCriteria does. Grants with a single value should keep working as they do now. Every value element a grant lists should be kept for that grant's role/action/target key, so that looking up the key returns all of them.

Right now processGrantEntry always builds a two-slot array: the key entry from m_keyAttrs and the value entry from m_valAttrs. Both come from getValues, and getValues goes through getTextValue, which calls getElementsByTagName and reads only item(0). The caller in the parse loop checks for exactly length 2 and makes one addKeyVal call. So a second or third viewcriteria under the same appgrant is never looked at. The data model is not the problem, since addKeyVal can be called many times for the same key. The reader just never asks for the later elements.

I'll have processGrantEntry return a flat array of pairs, key first, value second, one pair for each value element. The number of pairs is the largest count of elements across the value tags, with a minimum of 1. That keeps the old behaviour for a grant that has no value element at all: there is still one pair, and its values are null. getValues and getTextValue get an index parameter. getTextValue reads item(index) and only when the list length is greater than index, so if one value tag occurs fewer times than another, the missing slot is null and nothing is read past the end. Key values are read once at index 0 and that same kVals array is reused for every pair. I considered returning a single value entry that holds a list, but PolicyEntry is built from parallel String arrays, so one pair per value fits what is already there. It also means nothing else needs to change. The caller just walks the array in steps of two, and j + 1 < length guards against an odd length. getValues is static and package-visible, so any other callers will need the extra argument. I still need to search the project for them.

One edge case I'm leaving alone: an empty value element still throws NullPointerException from getFirstChild().getNodeValue(), as the existing comment says. Another: getElementsByTagName searches all descendants, not only direct children. Both behave the same as before, just at other indexes now. If there are several value tags, pairs are matched up by index. So the j-th viewcriteria goes with the j-th of any other value tag.

The test should parse an inline document with two appgrants. The manager grant has two viewcriteria and the clerk grant has one. Looking up the manager key should return both criteria, compared as a set because order within the key is not the point. Looking up the clerk key should return just OwnEmps. That confirms the single-value case has not changed.